Several ability effects store a packed ARGB color in a field called `frameIndex`, even though it is never a frame index. The name misleads anyone reading the code, since frame numbers and sprite indices also appear nearby. The field should carry a name that says it holds a tint color, with behavior left unchanged.

In `DetonationEffect`, `frameIndex` is set either to -1 for the UV-light type or to `GameBoardRenderer.colorForAction(type)`. It is then passed through `ColorUtils.alphaOf` and `replaceAlpha` so the color fades out over `duration`. That is a color, not an index. The same misnaming shows up in `UnitAnimationEffect`, `StatusAnimationEffect` and `RouteEffect`, where the field takes `getTileColor(to)` and goes straight into `drawWithState` as the tint argument. `CombatAnimator` also writes a route effect's field directly to set alpha 128. These files sit right next to real frame numbers such as `getFrame(2)`, `getGob(3)`, `frameChoices` and `frameNumber`, which makes the wrong name especially confusing.

I'll rename the field to `tint` in every class that has it. Because `RouteEffect`'s field is public and `CombatAnimator` assigns it, both have to change together. This is a pure rename with no logic change. The -1 "no tint" value and the alpha-fade arithmetic stay exactly as they are. A compile of the whole project should be enough to catch any remaining references. Any existing rendering tests should produce identical colors.